The app's controllers no longer compile against the current Hive v6 SDK. The SDK has renamed its network callback type to `ResponseCallback`, and the app still imports and uses the old `ApiCallback` in the holiday-mode controller and elsewhere. Several other SDK types have also moved or been renamed, including the schedule models, hub types, server preferences and weekday. The goal is for the controllers to build and behave exactly as before against the updated SDK. Public controller methods such as starting and stopping holiday mode should take the SDK's current callback type, so callers can keep passing their callbacks.

`HolidayModeController` imports `uk.co.lantenex.hive.v6sdk.network.ApiCallback` and uses it in six places. `startHolidayMode` and `stopHolidayMode` take it as a parameter. The private `setHolidayModeForAllZones` passes it along. `setHolidayMode` both receives it and builds an anonymous inner wrapper, `inunUpdateNodeCallback`, with the `NodeEntity.class` constructor argument. That wrapper overrides `onSuccess(NodeEntity data)` to do extra work before reaching the caller's callback. The SDK now exposes this type as `ResponseCallback` in the same package, so the old import no longer resolves and the file fails to build.

The fix is a straight rename of the type at the import, at every parameter, and at the anonymous subclass. The generic argument `NodeEntity`, the class-token constructor, and the `onSuccess` override all stay the same. That relies on `ResponseCallback` keeping the same constructor and abstract methods. I still need to check this against the SDK, especially for any failure-side override further down in `setHolidayMode` that the wrapper also implements.

I considered adding a local `ApiCallback` shim that extends the new type to keep the diff small, and rejected it. It would hide the SDK API from readers, and it would break again if the SDK makes the class final or changes its shape. Renaming in place is also consistent with the sibling controllers. `HeatingController`, `HubController` and `HotWaterController` get the same rename, along with their other moved imports: `HubType`, `ServerPreferences`, `Weekday`, the schedule model package and `ScheduleHelper`. Any UI or activity code that builds callbacks to pass into these public methods must switch types too, so I will search the project for remaining `ApiCallback` references.

The behaviour to protect is the counter-based fan-out across zones. `setHolidayModeForAllZones` resets `counter` to 0 and iterates `HeatingModel.getInstance().getPMZs()`. The wrapper's handling of the `enable` flag must be unchanged. A test should stub the node update for each zone and call `startHolidayMode` and `stopHolidayMode` with a `ResponseCallback`. It should then assert that the caller's callback is still invoked the same way after all zones report back, including when there is only a single zone.